RecyclerContentBinding implements an unclear interface, a_2, and looks up its RecyclerView through an unclear helper, b_2.a. That ties it to names nobody can read or rely on. It should conform to the standard AndroidX view-binding contract, the same way the sibling binding classes do, so callers can treat it as an ordinary ViewBinding.

Today RecyclerContentBinding implements a_2 and overrides its getRoot(). In bind() it finds the RecyclerView under ViewIds.recyclerContent by calling b_2.a(view, i). When that returns null, the code presumably throws a missing-view NullPointerException. The comment notes that a root that is not a FrameLayout fails with a ClassCastException instead. The interface and helper names are unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are probably the same contract and lookup under their readable names, and the sibling bindings are being moved to them at the same time. So I'm swapping only the imports, the implements clause, the lookup call and the @Override comment that mentions k3.a_2.

I'm not renaming the public recyclerView field here, even though RecyclerPanelBinding's field becomes mediaGrid. Renaming it would break callers for no gain. What has to hold: bind() still returns a binding whose getRoot() is the FrameLayout, and it still throws when the child id is missing. I'd need to look at whether anything else still depends on a_2 or b_2. A test should inflate the layout and check the RecyclerView field and root. It should also pin down the missing-child NullPointerException and the ClassCastException for a wrong root type.